The moment list screen writes its debug output through a helper called `f_2.b(...)` from a package `h.r.a`. Neither name says what it does, and nobody looking at the log calls can tell which logger they go to or at what level. We want this screen, and the other places that use the same helper, to log through the project's normal readable logging library at debug level. The messages and the screen's behaviour should stay exactly as they are. Readable logging makes the code easier to maintain and keeps the debug output consistent across the app.

In this fragment every diagnostic line goes through `f_2.b(...)`, imported from `h.r.a.f_2`. The calls log a wide mix of things. Some log whole objects: a `Moment` being dropped from the list, the `activityMoments` list after it is handed to the adapter, the `curSimulVal` number. Others log plain strings: the delete and update event notices, the `onHiddenChanged`, `onPageSelected`, `onPageRelease` and `setUserVisibleHint` traces, and the share message and error text from `ShareViewModel`. It is unclear what `f_2` or `b` stand for. None of these calls affects control flow, so changing them is purely a readability and consistency fix.

The replacement I want is `com.orhanobut.logger.Logger`, with each `f_2.b(x)` becoming `Logger.d(x)`. The other classes that use the same helper, such as `FeaturedActivityFragment`, `LocationManager` and `MomentAdapter`, are moving the same way, so this fragment should match them. The alternative the code suggests is `android.util.Log`, but it needs a tag on every call and takes only strings. Many of these calls pass objects or numbers directly, so I would have to add string conversion everywhere. `Logger.d` has an `Object` overload that fits those calls as they are, and the string calls resolve to that same overload.

The overloads are where I need to be careful. Calls whose argument is typed `String` resolve to `d(Object)`, because Java picks a non-varargs overload before `d(String, Object...)`, and I believe the library only formats the message when arguments are passed. So text such as the share message would not be run through format handling. A null `error.getMessage()` should also be tolerated, since the library probably substitutes a placeholder for empty messages, but I still need to confirm that. `getCurSimulVal()` is probably a primitive, which autoboxes into the `Object` overload, and that is fine. None of the literal strings here contain a `%`, so that hazard does not arise in this file either way.

Logger only prints once an adapter has been registered, usually at application start. I need to check that the application class does this, or all of this output quietly disappears. In exchange, Logger's output is easy to silence in release builds. Level `d` fits, since every one of these messages is debug tracing.

Beyond this file, the `h.r.a.f_2` import is replaced with the Logger import. I also have to search the project for every remaining `f_2` use before dropping an import. `LocationManager` still has an `f_2.e("LocationManager").h(...)` chain that still needs a look, so that its import and that call stay consistent and the file compiles. In `MomentAdapter` the literal `"这是第${clickNumber}次快速点击"` is a Java string, so the `${...}` is printed as-is rather than filled in. Changing the logger does not change that, and I am leaving the message text alone.

Logging itself is hard to test, so a test should pin down that the fragment's behaviour is unchanged. Receiving a `MomentDeleteEvent` should still call `removeMoment` on the adapter, and a `MomentUpdateEvent` should still call `updateMoment`. Moments whose feeling type is `"AUDIO"`, or whose feeling id matches the passed-in moment, should still be removed before `addMoments` runs. Hiding the fragment or clearing the visible hint should still release the `"list"` players. A build check that no `h.r.a` references remain anywhere would catch any file I miss.